In the purchase order editor, dragging one photo onto another does not reorder the photos; the order's detail fields (such as "Order No" and "Date") get swapped instead. Dragging a photo should change only the photo order and leave the details alone. Two other editor guarantees also need to hold and stay covered. Deleting a line item must leave the subtotal and total matching the remaining lines. Saving an order with no supplier must be refused with the "no client" alert, and the editor must stay open.

In `ImageSwipeGesture.onMove`, the source and target adapter positions are read and `Collections.swap` runs on `newInvoice.details`, while `imagesAdaptor.notifyItemMoved` is told the photos moved. The comment above it makes the same mistake and says the rows follow `details`. So the photo list on screen shows the move, but `newInvoice.images` keeps its old order. Meanwhile the detail entries are silently swapped, and that would corrupt the order on save. The fix is to swap `newInvoice.images`, which is the list the photo adapter is built from, and to correct the comment. I'm keeping the swap and the notify call together rather than rebuilding the adapter, so the drag animation stays intact.

The test should open a saved order with an empty supplier and add one catalogue item. It should check that the value is 5.25 × 1.1, then swipe row 0 away and confirm. After that, only "Nuts" should remain, with a subtotal of 0.25 and a total of 0.25 × 1.1, so the figures are recomputed from the lines that are left. Next it adds a red photo and a blue photo and calls `onMove` directly from position 0 to position 1. That makes the assertions exact: the red image must end up at index 1, and the detail titles must still read "Order No", "Date". Calling `app.row` first makes the photo row view holders available.

Finally, tapping save must leave the editor open and show `alert_no_client` in the dialog message. Elsewhere, `ShippingAddressActivity` probably needs its leftover-line behaviour fixed too: an address with no "!" should become line 1, with line 2 empty. The PDF test may also need to go through the database so that it exercises a stored order.